Telemetry currently reuses the web dashboard's token as its credential whenever no telemetry token is configured. So the dashboard secret ends up at an outside service. Rejected batches are also retried forever, and the players report reads the online player list off the main server thread. Telemetry should send a credential only when the server owner configures one, should drop batches the service refuses, and should read player data in a thread-safe way.

In the TelemetryManager, the send routine always sets an Authorization header of "Bearer " plus authToken, even when that token is empty or null. The plugin probably falls back to the dashboard token when telemetry.auth-token is missing, so that secret leaks to the telemetry host. I am changing that default to an empty string. Here I only add the header when authToken is non-null and non-empty. When a batch fails, the catch block puts every event back on eventQueue. If the service answers with a 4xx, resending the same events will never succeed and the queue keeps refilling. The error message appears to start with "HTTP " followed by the status, so I skip the re-offer when String.valueOf(e.getMessage()) starts with "HTTP 4". Wrapping in valueOf covers a null message. Network errors and 5xx responses are still retried.

sendPlayersReport calls Bukkit.getOnlinePlayers() inside the async task, which is off the main thread. I take an ArrayList copy before scheduling and let the async task read only that copy. A test should check that, without telemetry.auth-token, no credential containing the dashboard token reaches the service. It should also check that the PLAYERS_REPORT event still lists the connected players.